On an appointment's shop product detail screen, the action button closes the screen and hands over to the checkout, but the product the user chose is never put into the shop basket. The checkout then opens without it. Tapping the action should add the shown product to the stored shop basket for the booking, so that the checkout that follows includes it.

Today `onActionClicked` in `ProductDetailFragment` only calls `popBackStackSafely()` and then runs `listener`. The screens that open it then go on to the checkout. Nothing records the product, so the checkout has nothing new to show. The checkout reads the basket that `PreferencesManager` stores, and the products list probably keeps one there for the booking shown. So the fix is to put the product into that stored basket before leaving the screen. The product to add is already in the arguments under `ARGUMENT_PRODUCT`.

I could pass the product through the listener or to the checkout's arguments. That would create a second source the checkout would have to merge with the stored basket. Instead, I read `getCurrentEcomBasket()`, add the product with `EcomCheckoutFragment.addProductToBasket`, and save it back with `setCurrentEcomBasket`. Reusing that helper probably keeps any duplicate or quantity handling the same as in the checkout itself. I still need to check which third argument it expects.

The write has to happen before the pop and the listener, so the checkout sees the updated basket. When no basket is stored, I skip the add and still close the screen and run the listener. The class doc needs to describe the new behaviour.

A test should check three things. With a stored basket, one tap persists a basket containing the product before the listener fires. With no basket, the screen still closes and calls the listener. Tapping again for the same product should follow whatever the helper does with duplicates.